The user-data request for sales statistics has its full server address written directly into the call. Other controllers do the same. Pointing the app at a different backend means hunting down every literal. I want these request URLs to come from one shared place, so the backend can be switched in one spot.

Right now UsetDataControl builds a parameter map holding "dataType" and passes it, together with a hardcoded absolute URL for the saleStatics endpoint, to a fresh MyOkHttpClient's doGet. The response is parsed into UserDataBean through fastjson. ChartsControl, SCRMControl and DetailStaticticsController each embed their own copy of the same host. Moving the backend means editing every one of them, and it is easy to miss one. I will reference a constant on AppConfig in com.jaltatec.base, here SALE_STATICS, and make the matching switch in the sibling controllers. I prefer a plain constant over passing a base URL into each control or wrapping MyOkHttpClient, because it leaves the call sites and callback handling unchanged.

The constant has to resolve to exactly the path the literal held, scrm/saleStatic/saleStatics. The request parameters and the parsing stay as they are. A test should confirm that the request goes to that same path with the "dataType" parameter intact.